Animations across the album, editor, music, lyrics and recording screens use a project-local easing class, app.anim.AccelerateDecelerateInterpolator2, in place of the platform's accelerate-decelerate interpolator. This duplicates framework behaviour and adds another class to maintain. All these call sites should use the standard Android interpolator so the easing stays the same and the custom class is no longer needed.

In this binder, the scroll-to-item path calls recyclerView.smoothScrollBy with an AccelerateDecelerateInterpolator2 instance when remainingScroll is positive. It then attaches a MultiScrollListener that fires the callback once scrolling goes idle. The same class is imported and constructed in many other places: transition sets, ValueAnimators, ObjectAnimators, ViewPropertyAnimator chains and a PointAnimator. I want to swap each one for android.view.animation.AccelerateDecelerateInterpolator. That means changing the import and the constructor call at each site, and touching nothing else. Durations, listeners and scroll distances all stay as they are.

The assumption I still need to check is that AccelerateDecelerateInterpolator2 really computes the same curve as the framework class. If it does, the on-screen motion is identical. If it differs, every one of these animations changes feel. I also need a project-wide search for any remaining reference, because any leftover import would stop the build. Only after that search comes up empty can the custom class itself be deleted. For tests, the useful checks are that smooth scrolling still lands on the target item and still fires the idle callback, and that the sample animations keep their 300 ms timing.